The sequence screen's column calls `HeaderLogo`, `TitleText` and `ProTitleText` through a `Content` entry point, which those components probably no longer expose. Their entry points are `Header`, `Title` and `ProTitle`. The screen should call those names so it builds and still shows the logo, title and pro title.

In `SequenceScreen` the column draws these items in order: `HeaderLogo.Content`, a spacer of height 19, `TitleText.Content`, a weighted spacer (weight 1, fill true) that pushes the last item down, then `ProTitleText.Content`. The components probably name their entry points `Header`, `Title` and `ProTitle` now, so the calls that use `Content` need to change. I could add `Content` aliases on each component instead, but that leaves two names for one composable. I would rather point the call sites at the real names. Each call keeps its `(composer, 0)` arguments, the spacers stay as they are, and so do the `C`/`K`/`u` pairing calls around them.

I still need to check two things. First, any other callers of these three components. Second, whether their recompose-restart lambdas refer to the new names. A build is the main check. A UI test should confirm the order stays logo, title, then pro title pinned to the bottom, with a gap of 19 after the logo.